When an expedition is invoiced and validation reports both informational problems (level 1) and blocking ones (level 2 or 3), the flow only shows the info dialog and carries on instead of stopping. Order invoicing already aborts in that case. Expedition invoicing should abort the same way: save the order and raise the problems, so blocking errors never slip past unnoticed.

Right now `faturarExpedicao` (the method calling the "faturarExpedicao" service) tests `contemErro((short) 1)` first and only reaches the level 2/3 branch through an `else if`. Any result that carries a level-1 entry therefore never hits the save-and-throw path: the user sees `showBigInfo` and the method returns `val.getOther()` cast to `NotaFiscalPropria`, even when blocking problems are present. The order variant above it checks levels 2 and 3 first, and its comment explicitly calls out that the other variants behave differently.

The smallest fix is to swap the two branches, mirroring the order method. Levels 2 or 3 then save `expedicao.getPedido()` and throw `ExceptionService`, and level 1 alone still shows the dialog and returns the note. I prefer this to showing the dialog and then throwing, because it keeps the two methods in step and the thrown message already carries all the problems. The explanatory comment above the order method has to stop naming the expedition variant as one that checks level 1 first; it should name only the split and partial variants, which I leave alone here, though they probably deserve the same look. A test should pin down three cases. A result with both level 1 and level 2 saves the order, throws, and shows no dialog. Level 1 alone shows the dialog and returns. A clean result returns directly.